The date-time picker from the React Native module has two problems. It fails when the argument map is passed without a "date" key; this should fall back to the current time, just as an empty date does. It also keeps showing its dialog against the first activity it was opened from. After the activity changes, it should show on the current activity. Otherwise the picker breaks or misbehaves once an activity is recreated.

Today, when args is non-null, the code calls getString("date") on the cast ReadableNativeMap with no check. A map without that key probably throws there, instead of reaching the EntStringUtil.isEmpty branch that picks getDefaultTime(). I'll guard the read with args.hasKey("date") and treat a missing key as null. That way an absent date, a null date and an empty string all share the same default-time path, and a present date still goes through the existing parse.

The second problem is in the UI-thread Runnable. It builds mTimePickerView and mMaterialDialog only when mMaterialDialog is null, so both stay bound to whatever mActivity was current at the time. mActivity itself is refreshed on every call from getCurrentActivity(). I'll also rebuild when mTimePickerView.getContext() differs from mActivity, and keep reuse while the activity is unchanged, rather than rebuilding on every call. The null check on mMaterialDialog comes first and short-circuits, so on the first call the picker field is not dereferenced. I should check whether the old dialog needs dismissing when it is replaced. I also need to check whether mActivity can be null here. Tests should cover a missing "date" key falling back to the default time, reuse of the dialog with the same activity, and a rebuild after the activity changes.